When a PromotionTagView is shown in shop mode and then switched back to promotion mode, the promotion background, subtitle and content no longer appear. The view should show its promotion content correctly every time, in either order of use.

In promotion mode the view creates ivBackground, tvSubTitle and tvContent once and reuses them. It only adds a view when its field is null. Shop mode starts by calling removeAllViews() whenever there are children, but it leaves those fields pointing at the detached views. On a later promotion call the fields are non-null, so nothing is re-added. The code then updates views that are no longer in the layout, and the tag looks empty.

The simplest fix is to clear the three fields in shop mode right after the removal. Then promotion mode's null checks rebuild and re-add each view. I could instead check each view's parent in promotion mode, but clearing the fields keeps the "create once, reuse" rule in one place. I also need to update the promotion-mode comment to say the reuse lasts only until shop mode removes the views. A test should render promotion, then shop, then promotion again, and assert that the background and text views are attached children showing the new values.